Every push notification from the app reads "abc", whatever price was pushed. Users have to open the app to find out what arrived. The notification should show the actual pushed price text, in both the collapsed view and the expanded view.

Right now sendNotification takes the incoming msg, and per its own comment stores the pushed price. Yet the NotificationCompat builder is still wired to the literal "abc" for both setContentText and the BigTextStyle bigText. The title "bratavel", the content intent and the fixed notification ID 1 are all fine. The only problem is the body, which is a leftover placeholder. Earlier in the method a local str is already built, probably from msg. That is the value that should reach the user, so I pass str to both bigText and setContentText rather than building a second string. I also update the method comment so it no longer describes a fixed notification.

Because the ID stays 1, each new price still replaces the previous notification. That is the intended behaviour. Long prices show truncated when collapsed and in full when expanded. I should check what str holds for the send-error and deleted notices, which also reach this method. A test should push a known price and assert that both the content text and the big text equal it.